The puzzle sanity check breaks on freshly cut pieces. Piece ids arrive as text, but the checker later treats its map keys as integers, so checking the demo puzzle's pieces fails instead of judging them. The check should work on them, because the board and saved-game repair rely on it.

Right now the checker fills neighbourMap with block.getIds() as the key and getNeighborIds() as the value. getIds() returns a String: the pieces can be looked up as "1", "2", "9" and so on. The field's own comment says later code casts keys to Integer, so any pass over the map probably hits a ClassCastException, or at least never matches keys against neighbour ids. I could rewrite the later code to work with String keys. But those casts are spread through the rest of the checker, and the neighbour lists are probably numeric too. Parsing the key once, where the map is built, with Integer.valueOf keeps the rest of the checker unchanged. I am also updating the field comment to say that keys are Integer ids of single pieces.

The edge case is an id that is not a plain number, for example from a group of merged pieces, if such ids exist. That would throw NumberFormatException here. This path is meant for single freshly cut pieces, so that should not happen, but the call sites still need a look. A test should cut the 35 pieces of the 7x5 demo puzzle, run the sanity checker over them without an exception, and confirm that it reports them as valid.